ConstraintTracker gets its log tag and logger through an opaque `k_2` import from androidx.work, so it is hard to tell what the class depends on. It should reference the WorkManager logger by its real, readable name and keep logging exactly as it does now.

The tracker builds its shared TAG with `k_2.f("ConstraintTracker")`. When the first listener arrives, it computes the initial state and logs it through `k_2.c().a(...)` before it calls startTracking. From the way it is used, `k_2` is the WorkManager Logger: `f` produces a tag and `c()` returns the logger instance. The name itself says nothing. The other API interfaces are being moved off names like `l30.k_2` and `h30.b_2` onto their readable retrofit2 equivalents, and this class should follow the same pattern.

The change is only a rename. The import becomes `androidx.work.Logger`, and both call sites use it. The method names `f`, `c` and `a` stay as they are, so the tag text and the message format do not change. There is no behaviour to test beyond checking that it compiles. I still need to confirm that `androidx.work.Logger` actually declares those members. Any other classes that import `k_2` probably need the same update.